XLedAnimation has three related problems. Calling animationWithFrameInterval on an existing animation overwrites that animation's frame interval, looping style and preset, and hands back a new animation that still has the defaults. Releasing an animation leaves its script-side frames array behind. getUUID and getTitle throw or return the text "undefined" when the script object lacks those fields. The factory should configure only the animation it returns, release should free the frames array too, and missing UUID or title should come back as null.

Right now animationWithFrameInterval builds a fresh XLedAnimation but calls setFrameInterval, setLoopingStyle and setPresetID on this. The receiver is therefore mutated twice, once with the raw interval and once with the clamped value. The returned object only gets addFrame registered. The method comment even describes this split, which is probably just documenting a mistake. The fix is to aim every setter at animation and update the comment. The clamping stays as it is: null, zero and negative intervals become 1/30, and positive values are kept.

The frames V8Array is attached to the object with add("frames", frames), but nothing releases it. I'll override release() so it frees frames when frames is non-null and not already released, then calls super.release(). The isReleased guard matters because release may run more than once.

getUUID and getTitle call get(...).toString() directly. A missing key comes back as the V8 undefined object, so the caller receives "undefined" rather than null. The other XLedAnimation implementation compares against V8.getUndefined(). Here I'll check for null or a V8Object whose isUndefined() is true. That covers both cases without depending on object identity.

Tests should cover these cases. After animationWithFrameInterval(0.05), the returned animation has interval 0.05, looping style 0 and preset -1. With 0, a negative value or null, the returned animation gets 1/30. In every case the receiver keeps its values. Releasing an animation marks frames as released. Releasing twice does not throw. getUUID and getTitle return null when the field is unset and return the string when it is set.